The WeChat Pay callback maps the response code to success, cancel or failure with a nested one-line conditional that is hard to read and awkward to extend. The mapping should be easy to follow at a glance, and what is broadcast to the payment screen must stay exactly the same.

Right now onResp computes paidResult with a chained ternary. ERR_OK gives PayStyleActivity.PAY_SUCCESS_TYPE, ERR_USER_CANCEL gives PAY_CANCEL_TYPE, and every other code gives PAY_FAIL_TYPE. The result then goes out as a local broadcast with action "action_update_paid" and extra "paid_result". The logic is correct, but the wrapped nested ternary hides the three cases. Adding a case later, such as treating a denied request separately, would make it worse. I'll rewrite it as a switch on resp.errCode with explicit cases and a default. That shows one branch per outcome, and I prefer it to an if/else chain here. A switch needs the BaseResp.ErrCode values to be compile-time int constants, which they probably are; I need to confirm this before relying on it.

Every unlisted error code must still land on PAY_FAIL_TYPE, so the default branch is required, and each case needs its break so nothing falls through. The broadcast line stays untouched, so receivers of "action_update_paid" should see no difference. A test should pin ERR_OK to success, ERR_USER_CANCEL to cancel, and some other code, for example a generic error, to fail.